When billing setup fails, nothing checks what the user actually sees on the paywall. Coverage stops at the billing manager, called directly with a bare activity. I want a screen-level check: open the paywall from the main screen's premium button, tap pay while setup has failed, and confirm the "payment info unavailable" message appears and premium is not granted. The user-facing behaviour is what matters here.

Today `BillingManagerTest` has `failedSetupEndsTheLoadWithNothingToBuy`. It sets `setupResponseCodeForTest = 3` on the manager's billing client, starts the connection and waits for the load callback. It then calls `launchPurchase` with a bare Robolectric `Activity` and checks that the unavailable lambda fired and `isPremium()` stays false. That shows the manager reports "nothing to buy". It does not show that the payment screen turns that into the `payment_info_unavailable` toast, or that the pay button is wired to the path at all. I'm moving the case into `PaymentScreenTest`, which already drives the real flow through `host.launch()` and `openPaywall`, rather than keeping both copies.

To reach the billing client, I take the `SplashActivity` from `host.started.first()` and use its `billingManager`. That needs the `SplashActivity` import and `ShadowToast` for reading the latest toast. I set the failing response code after `MainActivity` is up but before opening the paywall. That ordering probably only works if the setup result is read when the paywall's connection starts, so I still need to confirm the setup code is read then and not earlier. The test should pin down two things: the exact toast text from `payment_info_unavailable`, and that `pref.isPremium()` remains false. Once the old test is gone, imports such as `Activity`, `Robolectric` and `assertTrue` in `BillingManagerTest` may be unused, and that needs a look.